The partner "about us" introduction is currently stored in a separate facilitator-home record, and project and work experience are embedded inside that record. The wanted outcome is that the introduction lives on the user record under `describe`, and that experiences are held as their own per-user records. This keeps the profile pages consistent with how the server actually holds the data.

Today the tests seed a `facilitator_homes` record for user 20 before opening the own user center, even for an empty profile. The blank-introduction test then checks that no `about_me` field ends up on the user. Once the introduction is read from and written to the user's `describe` field, that seeding is pointless. The assertion also checks the wrong key, so it would pass even if a blank text were saved. I drop the `facilitator_homes` put and assert that the user record has no `describe` after the refused save. The toast "请填写关于我们" stays the same.

Elsewhere the shared partner fixture moves `describe` into the login JSON and stores project and work experiences as separate records. The witker center now looks up `users`, so its not-found message can also come from that lookup. The project edit test re-reads the saved title through a reopened screen rather than the server.